In the proxy setup code of ProxyConfigurator, the two local variables `ps` and `ps2` hold different kinds of object: the proxy search and the selector it returns. The names look alike and say nothing about what they hold, so the code is easy to misread. Give them descriptive names. Behaviour must stay exactly as it is.

The configurator builds a ProxySearch and keeps it in `ps`. It sets the logging backend, adds the OS_DEFAULT strategy and sets the PAC cache to 32 entries for five minutes. It then asks for a ProxySelector and keeps that in `ps2`. If the selector is non-null, it logs a message and installs it with ProxySelector.setDefault. Otherwise it sets java.net.useSystemProxies to true. The trouble is only the naming: `ps2` reads like a second ProxySearch, but it is a selector. I'll rename `ps` to `search` and `ps2` to `selector`, which matches their types and what they are used for.

This is a purely local rename. Every call, argument, the null check and the else branch stay the same. The cast on the log backend, and its comment about when the library class gets loaded, are left untouched. Both variables are locals inside the try block, so nothing outside this method refers to them, and no other caller should need changing. No new test is needed. Existing behaviour, including the fallback to system proxies when no selector is found, should stay the same, and a compile plus a normal launch is enough to confirm it.